The audio player screen calls the top bar and the save-confirmation dialog through single-letter methods (`o`, `j`, `n`, and a dialog builder `QMUIDialog.a` with `u`, `B`, `c`, `v`). It is unclear what these do, and they probably don't line up with the QMUI library's public API. Other screens are being moved onto the library's named calls. This screen should follow, so it builds against the library and its intent is readable. Its behaviour must not change.

Today the screen reads the title and path extras, gets the `QMUITopBarLayout` and sets its title with `o(title)`. It wires the back button through `j()` to `finish()` and adds a "下载" button through `n("下载", 2131231536)`. That button runs the permission check, and after a successful save it scans the file and shows a `QMUIDialog.a` message builder. I map each call to the QMUI name that matches its use. `o` becomes `setTitle`, `j` becomes `addLeftBackImageButton`, and `n` becomes `addRightTextButton`. In the dialog, the builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction`, and `show`. The other screens use the same mapping for `o` and `j`, so I keep this one consistent with them. I'm not adding a wrapper or helper; the library calls are enough.

The arguments stay exactly the same: the "提示：" title, the "保存路径：" prefix joined to `targetPath`, the single "确定" action with `DismissDialogListener.INSTANCE`, and the numeric id 2131231536 for the right button. That way only the names change. I should confirm that `addRightTextButton` accepts a text and an id in that order. I also need to check that `DismissDialogListener` still fits the action-listener type `addAction` expects.

A check should cover four things. The title should show. Back should close the activity. The download button should start the permission flow. After a save, a dialog should appear with the path message and one dismissing button.